The command procedures, /resetrules among them, only catch read errors while loading the config. A missing key, a wrong value type or malformed JSON throws an unchecked exception out to the caller. These config problems should be handled like read errors: printed, with the command not crashing.

Right now CallResetRulesProcedure reads the config into mainConfigRO with Gson and then calls get("command_resetrules").getAsString() and the enable_commands lookup. The only catch is for IOException. If a key is missing, get returns null and getAsString throws NullPointerException. A wrong type and malformed JSON also throw unchecked exceptions. None of these are caught, so they escape to the command caller. The existing comments even say the catch does not handle them.

I'll widen the catch to IOException | RuntimeException. The body stays e.printStackTrace(), so the behaviour matches the read-error path. The other option is a null check before every get. That adds guards throughout the nested branches and still misses type and syntax errors, so the single catch is simpler and covers all of them. The caller still gets no chat reply when the config is bad, the same as on a read error. The same edit belongs in the sibling procedures (setrules, rain, storm, die, god, mod-commands). Their comments need updating to match. A test should use a config with the key removed, a non-string value and broken JSON, and check that the command returns without throwing.